The network message enum that identifies which lineup a team belongs to (spar defense, dungeon modes and the like) is called LineupSlotType, but it names a whole lineup, not a slot. The name is misleading next to WarLineupSlot. Rename it across the client so callers read correctly. Behavior must not change.

PillClickListener reads owner.kind into a local typed LineupSlotType and passes it, along with owner.homeTeam, toward the screen it shows next. Elsewhere the same enum is the return type of FormationTable.getOwnerTeam, the parameter of Hero.getSlot, and the field behind FlagImpl.getElement via lineupInfo.lineupType. The field is already named lineupType, so the enum's name is the odd one out. Renaming the enum to LineupType makes the name match. A deprecated alias doesn't work here: Java enums can't be aliased, and a wrapper would only add noise.

This is a pure rename. Every import and every declared type has to move together, including the abstract getOwnerTeam overrides, ScreenWithInfoButton's constructor, DifficultyModeStats.getRequirement, and the tryValueOf lookup in DungeonTypeStat. Constant names such as SPAR_DEFENSE stay as they are. Valueof-by-name and serialization therefore still work, which is the main thing a test should confirm. Any remaining references probably live in other files and still need a look. The build compiling is the real check.